Our generated Wire message classes still reach sanitize and countNonNull through the Internal holder object. Those helpers are meant to be called directly as top-level functions in com.squareup.wire.internal. The generated files should be brought in line with that form so they match what the runtime expects.

SensorFov.toString builds a list of "name=value" entries. For the string field model, it routes the value through Internal.sanitize, imported as com.squareup.wire.internal.Internal, and then joins everything inside "SensorFov{...}". The sibling messages use the same pattern. User, Waypoint, HamParameters, NodeHighlight, RemoteHardwarePin and Map call Internal.sanitize. The oneof-bearing classes, TAKPacket, ToRadio, Telemetry and StoreAndForward, call Internal.countNonNull in their init require blocks. I want every one of these files to import the top-level function directly and call it unqualified. A single holder-based call left behind would keep depending on Internal, so the change has to cover all of them together.

In SensorFov this means swapping the import for com.squareup.wire.internal.sanitize and calling sanitize(model). The output format and the other fields stay exactly as they are. I also need to fix any comments that name Internal.sanitize, as Waypoint does. A test should check that the toString output is unchanged, including escaping of model values that contain commas or braces. It should also confirm that oneof violations still throw IllegalArgumentException with the same message.